When a student signs in, the chat account is created with their email as its password instead of the password they typed, so signing in to chat with the login password later fails. A teacher login whose response code never gets parsed also crashes the login screen.

In signUpTofirebase, auth.createUserWithEmailAndPassword receives emailLogin's text twice, so the account password is the trimmed email address. Anything that later signs in to chat with the password the user entered gets rejected. The home screen probably does this with the password kept in DUMRPreferences, which would leave chat logged out. The fix is to pass passwordLogin's trimmed text as the second argument. I am not adding a fallback that retries with the email as the password. That would keep the wrong credential alive, and accounts already created with it probably need a separate look.

The teacher branch reads resp_code after a try block whose catch only calls e.printStackTrace(). If parsing fails, resp_code can still be null, and resp_code.trim() throws. I am adding a null check in front, so a missing code counts as a failed login instead of a crash. Tests should pin two things. First, a student who logs in and then reaches MainActivity ends up with login_status "true". Second, the test fixture that fakes a validated student should create the chat account with STUDENT_PASSWORD and save that same password.